Several shared classes have moved to new packages. AppContextHolder, StatisticsManager, AvatarLoader, EventTracker and UserManager now live at new locations. This person-center header view still imports them from the old packages, so it no longer compiles. It should point at the new locations so the build works again.

This header view in com.tormedex.view.person imports AppContextHolder from AppInfo, StatisticsManager from StatTracker, and AvatarLoader, EventTracker and UserManager from common. Those classes have been consolidated. AppContextHolder is now at com.tormedex.AppContextHolder, StatisticsManager is in stats, and the three user/tracking helpers are in helper. With the old imports the file stops resolving its dependencies. I only retarget the import statements and leave the class bodies untouched. The simple class names stay the same, so no call sites need editing. LoginHelper still stays in common, and ReaderSettings still comes from reader. I leave both alone. I don't use wildcard imports or aliases, because the sibling header views use explicit single-class imports too.

The same move touches many views: the other person headers and the recharge views. Some import from common and others from utils, so each one needs its own check. No behaviour changes, so the real test is that the module compiles. After that, a quick run of the header's click and tracking paths would confirm that the relocated classes behave the same.